The supervisor's method that cancels a pending stop is misspelled as "unstopp". It reads like a typo and is easy to mistype when calling it. It should be renamed to the correct spelling everywhere it is used and mentioned, with no change in behaviour.

The inner supervisor object has a synchronized method, unstopp, that logs a message and clears mStopped. The outer class calls it on both branches of its start logic. When isStopped() is true, the call comes before resetting mStopCompleted and queuing a new run on mExecutor. Otherwise it just cancels the pending stop. The Javadoc on checkStopped also names unstopp when it explains that the lock is free during the 2 s wait. The odd double "p" is the only problem, so I am renaming it to unstop. I am not adding an alias or a deprecated wrapper, because the method is package-private.

Its callers are probably limited to this package. A project-wide search for any other caller still needs a look before I rename it. Both call sites and the comment have to change together, or the code will not compile and the docs will go stale. Locking, the log text and the stop/start ordering stay exactly as they are. This is cleanup alongside similar typo and cast tidying elsewhere. No new test is needed beyond the existing build and whatever already covers the start-after-stop path.